The Tencent helpers build search, lyric and cover URLs on hard-coded hosts. Nobody can point them at a mirror, a proxy or a local stub server without editing the code. Make each host overridable at launch through a Java system property, keeping the current hosts as defaults so existing behaviour is unchanged. Users set the properties iapp.tencent_search_site, iapp.tencent_lyric_site and iapp.tencent_cover_site.

Right now generateLyricUrl and generateCoverUrl in Tencent each start with a literal "http://..." prefix, one for the music.qq.com lyric path and one for the imgcache.qq.com album path. The search host for shopcgi.qqmusic.qq.com sits as a literal in TencentLyricEngine's query builder. Switching hosts means editing strings in several places. I'll read each host once into a public static final field using System.getProperty with the current host as the default. I'll keep only scheme and host in the field and append the paths as before. A system property is simpler than a config file, and it matches the change I'm making in Baidu, Locate and the new Gecimi helper.

The property is read during class initialisation, so it has to be set before Tencent first loads. Setting it later has no effect. An override given with a trailing slash would produce a double slash, so the expected form is scheme plus host with no slash. TencentLyricEngine's two search branches should use SEARCH_SITE. A test should check that with no properties set the URLs are identical to today's, including the id % 100 directory, and that a property set in a fresh JVM changes only the host.